The habit home page has a left arrow for stepping back a day, but nothing checks that it works. After the tap, the page should show yesterday's date as the title, the "昨天" label as the weekday, and yesterday's habit list, with the habits done that day marked as done and the others not. This navigation is part of how users look back over their habits. A regression here would go unnoticed, so the behaviour should be pinned down against the test server.

The habit test class currently covers loading the habit page through the API: `getLoadHabitPage` returns one habit named "Read". Nothing exercises `ModuleHabitHomePageActivity` itself, and nothing covers moving to the previous day. The left arrow, `habit_left_img`, sits inside the list rather than in the activity's own layout. It is probably part of a header row, so it only exists once the list has laid out its children.

I want a test that logs a fresh user in and signs two habits on the server: "Walk" for yesterday and "Read" for today. It then builds the activity and waits until the adapter holds both habits. The ListView has to be measured and laid out by hand before I can find the arrow and click it. An empty list has no header to click, and waiting on `adapter.getCount() == 2` ensures the data has arrived first. The date change goes through the server asynchronously, so I wait on `dateTitleText` turning into yesterday's ISO date rather than asserting straight away. Then I check `weekdayText` reads "昨天", that the first habit is "Walk" and flagged, and that the second habit is not flagged. That last check needs `assertFalse`, which means one more static import. It rests on the adapter ordering "Walk" first; if that ordering is not stable, the assertion needs revisiting.

I reach the views through `page.adapter`, `page.dateTitleText` and `page.weekdayText`. This assumes those fields are accessible from the test package; if they are not, the activity needs small visibility changes. Using `LocalDate.now()` risks a failure if the run crosses midnight, which I accept for a unit test.